The personality tag screen's contract class is named PersonalityTagContract2. The "2" suffix says nothing about what the contract covers, and it suggests it is a leftover duplicate of some other contract. Rename it to a descriptive name that reflects that the screen fetches an access key as well as the personality tag. Update the presenter and the activity to use the new name. Behaviour must not change, because this is purely a naming clean-up so the contract is easier to find and understand.

Right now PersonalityTagPresenter extends MvpPresenter parameterised on PersonalityTagContract2.View2 and implements PersonalityTagContract2.Presenter. Two anonymous subscribers cast the view back to that View2 type. The onNext for the access-key request calls onAccessKey with the BaseBean<String>. The personality-tag subscriber's onError calls onPersonalityTagError and its onNext calls onPersonalityTag. The contract itself declares getAccessKey and getPersonalityTag on its Presenter. The only problem is the name: the "2" carries no meaning. Since the contract pairs the access-key call with the tag call, PersonalityTagAccessKeyContract describes it better.

I'm renaming the outer class and moving it to a matching file, and keeping the nested names Presenter and View2 as they are. Renaming View2 too would be tidier, but it widens the change for no functional gain, so I'm leaving it. The accessor helpers viewForAccessKey, viewForError and viewForPersonalityTag stay untouched. The class comment says they all return the same view field, so the casts keep working no matter which one a callback uses, and I'm not reshuffling them.

Besides the presenter, PersonalityTagActivity references the contract in its import, its BaseMVPActivity type argument, its implements clause and the return type of createPresenter. All of these need the new name. I should also search the project for any other reference to PersonalityTagContract2, such as other activities, fragments or tests, because anything left over will fail to compile. That compile failure is the main guard here. Beyond a successful build, a test only needs to confirm that the activity still gets a PersonalityTagPresenter from createPresenter and that the three callbacks still reach onAccessKey, onPersonalityTag and onPersonalityTagError.